The config cache builds its key from the master POS device id in the legacy UserCenter, while login and device discovery write that id to UserCenter2. The cache should read it from the same user-info holder that login fills in, so keys stay consistent across login, master/slave switches and upgrades.

Today ConfigFileCache.buildCacheKey joins UserCenter.getInstance().getMasterPosDeviceId() and AppInfo.versionCode into "<deviceId>_<versionCode>". The code that sets the master device id during login and discovery is moving to UserCenter2: SaveUserCenterProcessor, DeviceDiscoverHelper and OnlineLoginProcessor2 all switch over, and so does ConfigPreferenceCache. If this file keeps reading the old singleton, its key could carry a stale or empty id while the preference cache uses the new one. Cached config would then be keyed to the wrong device, or never match. The fix is to change the import and the single call to UserCenter2, and keep the key format as it is. I will not add a compatibility bridge, because every caller is being moved to UserCenter2.

On the edge cases: the key format and how it is built do not change, so existing entries whose device id and version match keep working. I should search the project for any remaining UserCenter references that also read the master device id. A test should check that once UserCenter2's master device id is set, both ConfigFileCache and ConfigPreferenceCache produce the same key, "<id>_<versionCode>".